In ScaleFilter, both scaling paths use the same generic names, tempX and tempY, for their coordinates. In the first path they are positions in the destination buffer. In the no-interpolation path they are positions in the source image. A reader has to work out each time which buffer an index refers to. That makes the code easy to misread when it is fixed or extended. The names should say which image each coordinate belongs to, and behaviour must stay exactly the same.

In the first loop of ScaleFilter I walk the source pixels by x and y. For each one I compute a coordinate in the enlarged image, write the pixel into dstPixels at (tempY * newWidth) + tempX, and mark the same slot in defined. In the no-interpolation branch the loop runs the other way. It walks every destination x and y, maps it back with (x * image.getWidth()) / newWidth and the matching height expression, and reads pixels at (tempY * image.getWidth()) + tempX. The same names mean opposite things in the two loops, which is the whole problem.

I'll rename the first pair to dstX and dstY and the second to srcX and srcY. The arithmetic, the 0.999 offset and the index expressions stay exactly as they are, so output cannot change. I'm choosing not to pull the mapping into helper methods, because that would touch the math and widen the review for no real gain. Both pairs are local to their loop bodies, so nothing outside the method is affected. I'll do the same kind of cleanup in ImageUtils.getExtrema, SubstractFilter and BasicNoiseFilter, which also have misleading local names. A small test could pin down identical pixel output for a known image before and after the rename, in both the interpolating and non-interpolating modes.